The compare screen's gesture helpers have names that don't say what they do. One is named like an action on the PDF ("zoom pan"), the other vaguely ("close gesture"). As the UI code is split into smaller pieces, both should be named for what they detect, without changing behaviour.

CompareView wires two pointer handlers. The PDF box calls pdfZoomPan(pdfScale, pdfBox, pdfOffset) inside pointerInput(currentPage), so the gesture restarts whenever the page changes. The bottom table box calls detectCloseGesture(onClose) inside pointerInput(Unit), and a gesture there closes compare. The first name reads like a command rather than a detector, unlike Compose's own detect… helpers such as detectVerticalDragGestures. The second doesn't say which gesture closes the screen. I'm renaming them to detectPdfZoom and detectSwipeToClose and keeping the same arguments and keys. That way this file only changes at the two call sites, and the gesture logic stays as it is.

The definitions have to be renamed to match wherever they live, and I still need to check for other callers of the old names. Nothing about the behaviour should change. Pinch and pan on the PDF still update pdfScale and pdfOffset within pdfBox and reset on a page change, and a swipe on the table still fires onClose. A UI test should pin both of those down. Mostly the build has to compile with no leftover references.